The feed list's top bar icon buttons use content descriptions that point at string resources the feeds module no longer defines, such as the old add and more-options keys. The build breaks and screen readers lose their labels. The buttons should resolve against the current, consolidated string resources.

Right now FeedListTopAppBarActions labels the Add icon with R.string.feeds_add and the overflow MoreVert icon with R.string.feeds_more_options. Those feature-local keys are probably gone after the string consolidation that other screens are also going through. The other screens now use keys like feeds_remove and feeds_settings, plus shared ones from org.telvara.android.R such as notifications_title and common_close. I'll point the Add button at feeds_create_feed, since it calls viewModel.showCreateDialog() and that name describes what it does. "More options" is a generic phrase, so I'll use the app-wide common_more_options from org.telvara.android.R rather than keep a feeds copy.

I'm fully qualifying the shared R because the file already imports the feeds R under the short name, and the sibling screens qualify it the same way. I still need to confirm that both keys exist in their modules and that no other caller still uses the removed ones. A UI test should find each button by its content description.